Closing the year on 31 December is meant to move the application to 1 January of the new year and hide the "Zamknięcie roku" menu item. Today these UI updates are made from the background closing run without holding the Vaadin session lock. They must run under the lock so that the year close finishes cleanly and the UI shows the new state.

The year-closing task runs off the request thread. After it saves ROKBAZY, it calls setDzisiejszaData with 1 January of the new base year. According to the existing comment, that call also refreshes mainSm and the status bar and re-evaluates the closing action. It then hides the akZAMKNIECIE_ROKU menu item. Both steps change component state, but nothing locks the session first. That probably means unsafe concurrent access or changes the client never receives. I plan to wrap just these two calls in a single access(...) block. The database work around them, and the closing-marker cleanup that comes after, stay outside the lock, so the lock is held only briefly.

Two related problems also need fixing in the archiving helper. Archive table creation and copying should skip tables that have no year prefix, such as TIMER_JOB, because those tables are shared across years. A test should close the year on 31 December and then check several things: the success message, that ROKBAZY is set to the next year, that ZAMKNIECIEROKU is cleared and OTWARCIEROKU is set, and that the archive tables exist with the expected row counts. After that, it should enter the Archiwum window and leave it again.